The ad SDK's platform adapters and processors build AdError values from hard-coded literals such as -1 with "Unknown error!". These scatter across files and can drift apart. Error codes and messages should come from one shared definition, so callers get consistent values that are easy to maintain.

In the TouTiao fixed native ad data class, the null check on mRealADData sends the caller an error built from the literals -1 and "Unknown error!". The GDT and Baidu adapters and the processor do the same thing with their own literals (4001, 2005, 5003, 3002, 3003, 1001). Each of these literals is written out again at every call site, so a typo or a later renumbering would split what callers see. I want every one of these paths to read its code and message from a single ErrorConstants class in the core package. I don't want a helper method here, because the call sites already build AdError directly, and constants keep that form as it is.

The values have to stay identical. The unknown-error constant must still be -1 with the same message text, so anything matching on the code doesn't change its behavior. The AdEvent type -1 is a separate number from the error code, and I leave it alone. In this file the comment says the failure goes only to the caller, and that stays true, because no event is sent here. A test should check that each constant equals the literal it replaces.